Several screens that extend MyBaseActivity, such as the test, test result and topic content screens, each repeat the same title-bar setup along with a right-corner popup menu. These screens should only show a title and a working back button, with no right-corner menu. The setup should live in one shared place so every screen behaves the same.

Today each of these activities calls initView, sets the title text, inflates popumain into a PopupWindow with links to UserCenterActivity2 and BJMain, and wires llTitleBack and llTitleRight to mClickListener. That is a lot of copied code per screen, and the popup menu is not wanted on them. Their layouts probably all include the same title bar with tv_title, ll_title_back and ll_title_right, so one helper in MyBaseActivity can take a title string. It sets tv_title, hides ll_title_right with GONE, and makes ll_title_back call onBackPressed.

I could keep routing back through the existing mClickListener. But onBackPressed is clearer and does not depend on what that listener does. The helper has to run after setContentView, or findViewById returns null. Each subclass then drops its popup fields and imports and looks up its other views directly. A check should confirm the title text, that the right area is hidden, and that the back tap closes the screen.